The base activity's abstract hook for supplying a view binding is called `createViewBinding()`. Subclasses such as the splash screen want to expose their binding through a plain `getBinding()` accessor that lazily creates and caches it. The base contract should ask for that accessor, so subclasses can override it directly.

Right now `BaseActivity.onCreate` injects, calls `super.onCreate`, then asks the subclass for a binding through the abstract `createViewBinding()`. It passes that binding's root to `setContentView` and then runs `initViews()`. The name suggests the method builds a new binding on every call. The splash activity instead keeps a `binding` field and fills it lazily, and `getBinding()` is the natural name for that. `SplashActivity` can declare its override with the covariant `SplashBinding` return type. I'll rename the abstract method, the call in `onCreate`, and the comment about ordering, since the ordering itself does not change.

The lazy getter has to be idempotent. `onCreate` calls it once, and later calls from `initViews` or elsewhere must return the same instance, not inflate a second tree that isn't attached. The other subclasses of `BaseActivity` probably still override `createViewBinding()` and need to be renamed to match. A test should check that the root set as content is the same object a later `getBinding()` returns.